When a book is opened, the page-link data parsed from each section file is wrong in two ways. The first character of every section file is silently dropped before the lines are read. Each link's height comes from a colour field, not from its size. The page XML and section file streams are also never closed, so file handles leak every time a book is parsed. Links should get their true position and size, and no files should stay open.

Today the section loop opens a FileInputStream and tests emptiness with secStream.read() > 0. That call uses up the first byte, so the BufferedReader built on the same stream starts at byte two and the first line is damaged. Checking file.length() > 0 instead skips empty files without reading the stream. It is also more lenient than the old test, because a file whose first byte happens to be zero is no longer skipped. Separately, when a link is built, h is parsed from c[1], the colour array, while w is parsed from s[0]. The height should be s[1] from the same size split. Neither the page XML stream fed to xmlReader.parse nor secStream is ever closed.

I wrap the parse in try/finally so pageStream closes even when parsing throws. I do the same around the whole section-reading body, so secStream closes on every path, including an exception caught by the outer catch. ThreadPreOpenBook parses the page XML the same way, so it needs the same try/finally. A test should use a section file whose first line carries data and check that the first link's coordinates parse intact. It should check that w and h equal the two size values and not a colour, and that an empty section file adds no links.